Callers of `addMask` cannot tell "nothing was drawn" apart from "a new marked copy was made". With no lines it hands back the caller's own bitmap, so code that recycles the result or the original can free a bitmap that is still in use. `addMask` should return a marked copy or nothing at all. Compressing and saving a photo with no lines should still yield the unmarked picture.

Right now `addMask` returns `originBitmap` itself when the list of lines is null or empty. It returns null only when the bitmap is null. Its doc says the original is not recycled there, so any caller that recycles the original after marking, or recycles the returned bitmap, has to check first whether it got back the same object. Otherwise it recycles a shared bitmap. I want the contract to be simple: either a fresh ARGB_8888 copy with the red lines drawn at text size 20, or null whenever either input is missing or empty. That also means the early return now covers all three cases the same way.

`addMaskAndCompress` relies on the old pass-through. It has to fall back to the compressed bitmap `b` when `addMask` gives null. Then the save path in the method near line 100 still writes an unmarked JPEG when no lines were collected, and I'll fix its comment to say "marks". If `b` itself is null, the fallback is still null, so that case is unchanged. Other callers of `addMask` in the project probably assume the old behaviour and still need a look. A test should pin down that `addMask` returns null for an empty or null list and returns a different instance when lines exist, and that `addMaskAndCompress` with an empty list returns the compressed bitmap rather than null.